When a user reverts a change and gives a commit message containing double quotes, the message must reach git as one intact argument and appear unchanged as the commit subject. Otherwise revert history shows mangled or truncated messages, or the revert fails.

A "Revert" request goes through VersionControlService.getDiff with a commit id and a message. I still need to check how that path passes the message to git. If it builds a single command string, or splits one on spaces, a message like Undo the "first" version would break into several arguments or lose its quotes. Passing each argument separately, as the test's own ProcessBuilder calls do, avoids any quoting problem. Escaping quotes inside one string is fragile and depends on the shell. Whatever the service does today, I want this behaviour pinned by a test.

The test uses the existing REPO, git and request helpers. It initialises a repository, writes dorrerio/shop/web/data/users.csv, commits it, and then sends a Revert on HEAD with the quoted message. It then reads git log -1 --format=%s and expects exactly Undo the "first" version. It does not check the returned status. The commit subject is the real outcome, and it would catch both a split message and stripped quotes.